The attention/fans fragment talks to the event bus through short, unclear calls (EventBus.a(), .a/.b/.c, and @Subscribe(a = ...)) that do not match the event bus library's readable API, which the fragment's own comments also assume. Its bus calls should use the library's standard names while keeping exactly the same registration and main-thread delivery behaviour.

Today onCreateView checks EventBus.a().b(this) and calls EventBus.a().a(this) if that is false, and onDestroy calls EventBus.a().c(this). Both notifyEvent and removeItemEvent are marked @Subscribe(a = ThreadMode.MAIN). From how they are used, these are the registered check, register, unregister and the thread-mode attribute, but the names say nothing. Sibling fragments use the same pattern, so I am moving them together to getDefault(), isRegistered, register, unregister and threadMode. Mixing the two styles would leave the module inconsistent.

I am keeping the structure as it is. Registration stays in onCreateView behind the isRegistered guard and unregistration stays in onDestroy. The comment explains this: a recreated view on the same instance must not register twice. Moving unregistration to onDestroyView would change when events arrive, and that is outside this task. Both handlers keep the MAIN thread mode, because they touch the adapters. A test should check three things: the fragment is registered after onCreateView; a second onCreateView does not double-register; AnbCommonEvent and FBAttentionFansItemVM still reach the handlers on the main thread until onDestroy unregisters the fragment.